When a coupon is accepted in the checkout's payment sheet on the store screen, the user gets no confirmation, because the store screen does not take the payment sheet's discount callback. The store screen should show the coupon's message so the user knows the discount applied.

Today StoreActivity implements only CustomPaymentListener. It hosts the store fragment in store_container and holds the order handed over from checkout (storeOrder, productId) plus the payment pieces. The home payment sheet probably reports an accepted coupon through app.listeners.DemoRequestView and its onDiscountApplied callback on whatever hosts it. Because StoreActivity is not that kind of view, the discount result probably never reaches it, and the user sees nothing. I still need to check how the sheet finds its listener.

The smallest fix is to have StoreActivity implement DemoRequestView and override onDiscountApplied. It shows a short Toast with discountModel.getCouponMessage(), guarded against a null model. I will use fully qualified names so the imports stay as they are. I should confirm DemoRequestView has no other abstract methods the activity would also need. A null or empty coupon message would produce a blank toast, so that is worth a look. A test should pin down two things. A non-null DiscountModel shows its coupon message. A null model shows nothing and does not crash.